The SwitchButton API uses opaque single-letter names: a() for the opened-state query and a()/b() for the listener callbacks. This makes the binding adapter hard to read and easy to misuse. Give these members descriptive names that say what they mean, so callers can understand them at a glance.

The binding adapter in setOpenedState only calls setOpened when switchButton.a() differs from the requested value. From that use, a() is probably the current opened state. The OnStateChangedListener has two callbacks, a(SwitchButton) and b(SwitchButton). Inside the adapter, a sets the view to opened and b sets it to closed, and each then calls listener.onChange. Nothing in the names says any of this, and since a() appears on both the view and the listener, it is easy to confuse them. I will rename the query to isOpened() and the callbacks to toggleToOn and toggleToOff, matching what the adapter already does in each.

This is a rename only. The guard against redundant setOpened calls stays the same, and so does setting the state before onChange, so the binding still reads back the new value. The SwitchButton class and its listener interface must be renamed to match. Any other implementers or callers of a()/b() probably need updating too, and that still needs a look. A test should check that toggling on and off still sets the state before onChange, and that setOpenedState does nothing when the state already matches.